Parameter null checks across the app go through an unclear helper, `sc.j_2.f`. A reader cannot tell what that call does or what it guarantees. The checks should read as what they are, Kotlin's standard non-null parameter check, so that the code is clearer to maintain. Failure behaviour should stay the same.

The `OnboardingViewModel` constructor calls `j_2.f(repository, "graphQLOnboardingRepository")` before storing the repository. The same pattern appears in view model definitions, fragments' `O` callbacks, click listeners, `OtpFragmentArgs.fromBundle` and lifecycle observers. In every case the call takes the value and a name string, which strongly suggests it is the Kotlin runtime's parameter null check under a name that says nothing. I am replacing each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same arguments and name strings, so the exception message still names the same parameter.

Simply dropping the checks is not an option, because callers may depend on the early failure. A separate wrapper would bring back the same opacity. I need to confirm that `sc.j_2.f` really throws the same way before relying on that. Files that still use other members of `sc`, such as `k_2`, `w_2` and `r_2`, keep those imports. A test should pass null for the repository and assert a NullPointerException whose message mentions `graphQLOnboardingRepository`.